In the chat conversation list, tapping the "打招呼" (greetings) row does not take the user to the notices screen. The greeting's own notification already leads there, so the list row should open that same screen. That way the user ends up in the same place whichever way they reach their greetings. The existing test should check this behaviour, not only that the row exists.

In ChatAllHistoryFragment, the item-click handler first checks EaseMobUtils.isSystemAccount(id) and sends that row to SystemNoticeActivity. Group chats go to ChatActivity with chatType 2, and the remaining branches handle other conversations. The greetings conversation, whose id is EaseMobUtils.dazhaohu, has no case of its own, so it probably falls through to an ordinary chat screen. I'll add an explicit branch for dazhaohu that targets NotificationActivity. It goes after the system-account check and before the group-chat check, so the greetings row never reaches the chat-type logic. I'm not carrying over the "userId" extra that system notices pass. I should still check whether NotificationActivity reads anything from the intent.

Today the test in VidChatJobsTest only asserts that a row with the text "打招呼" exists. I'll change the test to find that row's index, the same way it already does for "系统消息", and perform an item click on it. It should then assert that the next started activity's class name is NotificationActivity. The existing click on the system row must still open SystemNoticeActivity. Because hello starts at -1, the test depends on the greetings row being present in the list. A missing row would make the click fail rather than giving a clear assertion, so adding an explicit check that hello >= 0 is probably worth it.